The three client-bound packets that sync boolean game rules to the client (movement-affects-aim, limit F5, prone clipping) are near-identical copies. Each has its own field, serialisation and handler that differ only in which rule they set. Cut the duplication so that fixing or extending this sync behaviour happens in one place, with wire format and client behaviour unchanged.

Right now MovementAffectAimPacket extends SimplePacketBase and keeps a single boolean. It writes that boolean with writeBoolean and reads it back with readBoolean. On the client it enqueues work that fetches the Minecraft instance, checks that the level is non-null, and sets AllGameRules.RULE_MOVE_AFFECTS_AIM to the value. LimitF5Packet and ProneClipGamerulePacket are the same except for the rule key. I'm moving the field, write and handle into a shared abstract base that also takes a GameRules.Key<GameRules.BooleanValue>. Each concrete packet then only passes its rule to super. The buffer constructor delegates through this(fbb.readBoolean()), so the read stays in one spot per class.

I'm keeping separate subclasses rather than one generic packet that serialises the rule key, because that would change the wire format and the registration. This way each packet keeps its own constructor signatures, so registration code probably needs no edits, but that still needs a look. A test should confirm that a round trip through the buffer keeps the value, and that the handler sets the correct rule and does nothing when there is no client level.